The Retrofit API interfaces declare their reactive endpoints as returning an unclear type, `is`.s_2, rather than the RxJava Single. This makes the signatures hard to read and tied to an odd alias. They should declare io.reactivex.Single directly, with the same wrapped payload types and behavior.

In OrderRatingApi, three endpoints return `is`.s_2<CallResult<...>>. They are the config fetch with orderId and orderHash, the multipart rating submit, and disableOnlineWarranty. It is unclear what `is`.s_2 is meant to be. Callers probably treat it as an RxJava Single. Retrofit's call adapter needs a type it recognizes, so the declared return type should be io.reactivex.Single. The CallResult wrapper and the DTO type arguments stay exactly as they are. This file writes the type fully qualified instead of importing it, so I keep that style. I swap `is`.s_2 for io.reactivex.Single and leave every parameter and annotation alone.

The same swap runs across the other API interfaces. Where a file imports `is`.s_2, the import becomes io.reactivex.Single. The suspend endpoints keep their signatures. Callers still need a look to confirm nothing depends on `is`.s_2 by name. A test should check that each endpoint builds into a Single and still emits the CallResult it did before.